The abnormal-order deal detail query fails when an order has no shipment-abnormality records. The lookup of invoiced related items assumes that list is non-empty and that the mapper results are never null, so the request errors out instead of returning a detail with no invoice info. The query should tolerate empty or missing data and still return a result.

Right now the invoiced-item section calls `coreOrdShipAbnormalBOS.get(0)` with no check. It uses that element's inspection voucher id and order id for `sumNumByInspectionVoucherId` and `sumNumByOrderId`. When the list is empty, `get(0)` throws. The result of `sumNumByInspectionVoucherId` is also used directly as the accumulator, and the second list is appended to it with `addAll`. If the first query returns null, that throws a NullPointerException. If it returns an unmodifiable list, `addAll` probably fails too. The later loop over `relItemPOList` to build `invoicedMap` also needs a non-null list.

My fix starts from a fresh `ArrayList` that I own. I run both mapper calls only when `coreOrdShipAbnormalBOS` is non-empty, and I add each result only if `CollectionUtils.isEmpty` says it has content. An early return would also avoid the crash, but it would skip whatever the method does after this block. An empty list just lets the invoiced-filter loop run zero times and leaves the rest unchanged. I still take only the first element, as before. Tests should cover an empty abnormal list, each mapper returning null or empty, and both returning rows, checking that the combined items still feed `invoicedMap`.